Several DAO methods that only check existence or count rows, such as PlaylistDao's checkPlaylistNameExits and countSizePlaylist, open a database cursor and never close it. Cursors leak on every call. These methods should release their cursors before returning, with the same results as today.

Right now checkPlaylistNameExits runs its exact, case-sensitive title query, reads the size, sets the flag and returns. countSizePlaylist runs SELECT * over TABLE_PLAYLIST and returns cursor.getCount() directly, or 0 if the cursor is null. Neither method closes its cursor, and the Javadoc even says so. Each call holds native resources until the cursor is garbage collected, so repeated checks probably add up and trigger leak warnings. I fix this by reading the count into a local, closing the cursor when it is non-null, and then returning. The null guard keeps the existing null handling. A try/finally would be sturdier, but the plain close matches the style around it. I'll remove the "left open" notes from both Javadocs.

VideosDao has the same pattern in checkVideoExits and its history and favorite counters, so I apply the same fix there. Other DAOs probably still need a look. Tests should pin down that the return values stay the same, both true/false and counts, including an empty table, and that calling the methods many times does not leave cursors open.